Opening the add-equipment deep link with a model id does nothing useful. The browse screen's pattern for it uses a scheme that differs from the one our links arrive with, and even when the id is parsed, the screen ignores it. Users following such a link should be sent to add that equipment, unless it is already their current equipment, and this should happen only once.

Today the browse destination declares the add_equipment link under com.fitvideo.training. BaseActivity.handleDeepLink hands every link on under the app's own scheme, com.jalrilia.training, so the pattern probably never matches and needs that scheme. The second gap is that Content builds NavArgs and passes only content and sport to BrowseRows, so modelId is dropped. The redirect logic already exists in redirectToEquipmentJob. It checks the current equipment profile against the id and navigates, but it is private. I'll make it callable from here and rename its flag from wasShown to isHandled, since the flag is also set when nothing navigates.

I'll run it in a LaunchedEffect keyed on args.modelId. I'll take TrainingContentViewModel2 scoped to the activity, not the destination, so the handled flag outlives recomposition and back-stack changes and the check stays one-shot. I'll also remember the RouteNavigator against navController so BrowseRows and the effect share one instance. A null modelId must leave isHandled false so a later id can still redirect. Tests should cover a mismatched or missing profile, a matching id, a null id, and re-entering the screen without a second redirect.